The scoring-status polling in BindCardViewModel hardcodes a 5000 ms wait and relies on a comment to keep it in sync with GET_STATUS_DELAY. An error-navigation helper also has an unclear "2" suffix. Both should be tidied so the delay cannot drift and the helper's purpose is clear from its name.

When getScoringStatus returns ScoringStatusPendingModel, the code waits with delay(5000L) and then calls onLoadData. If args is null, it also launches checkScoringStatusRequest again on the IO dispatcher. The comment claims the literal matches GET_STATUS_DELAY, but nothing enforces that, so changing the constant would silently leave this path on the old interval. Using delay(GET_STATUS_DELAY) directly removes the duplication. The comment then only needs to explain the args-dependent relaunch. Before switching, I should check that the constant's type works with delay; it probably is a Long in milliseconds.

The extension selectBindCardErrorNavigation2 is called from inside withContext(dispatchers.mainDispatcher), and the "2" says nothing about why it exists. Renaming it to selectBindCardErrorNavigationOnMain states that it runs on the main dispatcher. I need to search the project for other callers and update them. Neither change alters behaviour as long as GET_STATUS_DELAY equals 5000. A test with a virtual-time dispatcher should confirm that a pending status is re-checked exactly after GET_STATUS_DELAY.